When a Facebook login is cancelled, or the Parse login comes back with no user, the failure event carries a bare number 1 as its code. Subscribers cannot tell what that means, and it can drift from the cancel code defined on the event. Make these events use the event's own named cancel code.

Right now two paths in CurrentUser post a UserLoginFailureEvent with the literal 1. The first is onCancel in the Facebook callback. The second is the done callback when the returned ParseUser is null. The comments say a Facebook error posts an event with no code, so 1 is the only thing that separates "cancelled" from "error". A bare number hides that meaning, and it only works as long as the event class keeps treating 1 as cancel.

UserBus.UserLoginFailureEvent probably already defines LOGIN_CANCELED. I need to confirm that it equals 1, so that subscribers comparing codes see the same value. I'll use it at both sites. I won't add a separate constant here, because the event type should own its codes. The null-user branch keeps reporting a cancel, as its comment says. The error path, the user.isNew() branch and the FacebookHelper.getUserData call stay as they are. A test should check that both cancel and a null user post a failure event whose code equals LOGIN_CANCELED.